The shared-preferences helper exposes its accessors as getString2, getInt2, getBoolean2, getLong2, getFloat2, the matching put…2 methods and remove2. The trailing "2" means nothing, since there is no first variant beside them. That makes call sites in the plugin parameters, the current-video bean and the preferences content provider read oddly and harder to search. The accessors should have the plain names people expect (getString, putInt, remove and so on), and every caller should use them. The stored keys, defaults and behaviour must stay exactly as they are.

Today PluginParams loads its state in loadParams through PreferenceUtil.getString2, getBoolean2 and getInt2. The keys are key_params_video_id, key_params_path, key_params_has_voice, key_params_log_url, key_params_mode and key_params_plugin_owner, and the defaults are "", false, 201 and "plugin_owner_unknown". The setters write back through putString2, putBoolean2 and putInt2 once a value actually changes. The helpers in PreferenceUtil read from the "wpplugin_data" preferences file and return the default when something throws. The "2" suffix carries no meaning, so the problem is readability and consistency, not a wrong value.

The plan is a pure rename of the helper methods to getString, getInt, getLong, getFloat, getBoolean, the matching put methods, and remove. I am not adding thin new names that delegate to the old ones. That would leave two spellings for the same operation and keep the confusion alive. A deprecation period makes little sense for static helpers used inside the project. The method bodies stay the same, so the preferences file name, the keys, the defaults and the exception handling are all unchanged, and previously stored data is still read correctly.

Every caller has to move together, or the build breaks. PluginParams needs its load and each setter updated: setMode, setVideoId, setHasVoice, setPath, setLogUrl and the plugin-owner setter. CurrentVideoBean calls the same family in loadParamsFromSp and in its setters, including the long and float variants. PreferencesProvider uses all the typed getters in its query switch, all the put variants when inserting, and remove2 in deletePreference. Other files probably call these helpers too, so I will search the whole project for every "2"-suffixed call and update each one. I also need to check whether anything reaches the helpers by reflection or by method-name strings, because the compiler would not catch those.

The edge case to watch is that the key and default literals come through untouched in each rewritten call. One example: PluginParams defaults the mode to 201 while CurrentVideoBean uses 202. That difference already exists and stays as it is. A test should write values through each setter and read them back through a fresh load, so that every key round-trips under the new names. It should also check that a missing key still yields the same default as before.